On the feeling map screen, granting a permission makes the follow-up action run twice instead of once. Confirming the image picker with no image chosen crashes the screen instead of simply sending nothing. The screen should run the action once and tolerate an empty selection.

FeelingMapFragment overrides onRequestPermissionsResult. It calls super and then also calls EasyPermissions.onRequestPermissionsResult with itself as the callback. The superclass chain, up through MapBoxMapFragment, already forwards the results to EasyPermissions. So every result is dispatched twice, and the @AfterPermissionGranted method with the matching request code, along with onPermissionsGranted, fires twice per grant. I drop the local forwarding, keep the super call, and rewrite the comment to say where the forwarding now happens. The other choice is to stop calling super, but that would skip whatever else the parent does with the result.

In the image callback, selectedImagesPaths.get(0)?.let assumes the list is never empty. An empty selection throws an index error, even though the comment says only that a null path sends nothing. Using firstOrNull() covers both an empty list and a null path. Tests should check that a grant triggers the annotated method exactly once, and that an empty or null selection sends nothing and does not crash.